Some local variable names in the code base don't match what they hold or where they come from. That makes the code harder to read and review. In the Firebase messaging service, the value read from the "firebaseTokenID" preference is held in a local whose name drops the "ID" part. This happens in two places that send "received" notification tracking. The maintainer wants these locals named after the stored key and what they mean, in line with similar cleanups elsewhere in the app. Nothing the app does should change, including the values sent to the tracking calls.

In two places, the messaging service does the same thing. It formats the current time into dateTimeZoneCreated, then reads the token from SharedPreferencesManager under the key "firebaseTokenID" with a default of "0". It also reads userID with a default of -1. If userID is not -1, it calls WSController.sendNotificationTrackingClient with the "received" status, the token, the date and the user ID as a string. Otherwise it calls sendNotificationTrackingInvited without the user ID. The local holding the token is called firebaseToken. That name suggests the raw token rather than the value stored under the "firebaseTokenID" key. Readers comparing it with the preference key have to translate in their heads.

I'll rename the local to firebaseTokenID in both places, matching the key it is loaded from. I considered a deeper change: pulling the duplicated read-and-send block into a shared helper, since the two sites are nearly identical. That would touch logic and control flow, though. This pass is meant to stay a pure naming cleanup, like the parallel renames happening in other files (refreshToken, fgcPrice, preuMaxim, opcionsData, hourPickerFragment, adapterFills). Keeping it to renames keeps the review trivial and the risk of behaviour changes essentially nil.

The edge cases are only about scope. Each local is declared inside its own method, so renaming one doesn't clash with the other. I still need to check that no field or parameter named firebaseTokenID already exists in those methods, or the new local would shadow it. Every use within each method must move to the new name, in both the client branch and the invited branch. The preference key string, the "0" default, the -1 user check and the argument order to the WSController calls all stay the same. Any other place in the file that reads the same preference is probably worth a quick look for consistency, but I won't widen the change beyond these two sites.

Since the change is a rename, the compiler is the main check: an occurrence I miss fails to build rather than misbehaving. If tests exist around notification handling, they should pin that a received message still sends tracking with status "received" and the stored token, or "0" when none is saved. Client tracking should go out when userID is set, and invited tracking when it is -1. Those expectations should pass unchanged before and after.